When the daily report, promotions or document requests get a 400 response, the sales app shows "Anda sudah absen hari ini!" ("you have already checked in today"). That message belongs to attendance and has nothing to do with these screens, so a salesperson who only opened a report, a promotion or a document is wrongly told they already checked in. These three screens should show the generic "Ops, something went wrong!" error on a 400 instead.

In SalesViewModel, the handlers for getAllDailyReportResult, promotionsResult and documentResult all map the response the same way. Success comes first, a 401 becomes ErrorHTTP("Unauthenticated."), a 400 becomes Error("Anda sudah absen hari ini!"), and anything else becomes Error("Ops, something went wrong!"). The 400 text is probably copied from an attendance call, where a 400 does mean a duplicate check-in. For a report, promotion or document fetch it is simply wrong.

I could delete the 400 branch and let the else catch it, since the result would be identical. I am keeping the branch but giving it the generic message. That keeps these methods shaped like the others in the class and leaves a clear place to add a more specific 400 message later if the backend defines one. The 401 path stays as ErrorHTTP, so whatever treats that as a logout is unaffected. The KDoc above getPromotions says 400 is handled like the other methods, which will no longer be true, so I will reword it to say a 400 gets the generic error. Other view models may carry the same copied text and still need a look. A test should serve a 400 for each of the three calls and check that the value is BaseResponse.Error with exactly "Ops, something went wrong!". It should also check that a 401 still produces ErrorHTTP.